SpecialMemberUtils still calls the project's own collection and null-check helpers, while the surrounding code now uses the standard Kotlin runtime classes. It should use the standard library's collection and intrinsics helpers too, so that the codebase depends on one runtime consistently.

Right now SpecialMemberUtils imports runtime.Intrinsics and collections.CollectionUtils. The name check first returns false when BuiltinSpecialNames.names does not contain the descriptor's name. It then calls CollectionUtils.contains on the fqNames iterable together with SignatureUtils.getFqName. Other files are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should follow. CollectionsKt.contains takes the iterable first and the element second, the same order as the current call, so only the class name and the imports change.

The Intrinsics import only changes package. Any call sites in the part of the file I haven't gone over probably keep their method names, but I should confirm they exist on kotlin.jvm.internal.Intrinsics. The logic stays the same. A test should pin down that a member whose fqName is in fqNames and that has no value parameters still returns true, and that a name missing from names still returns false.